The cart callbacks' onSuccess overrides are hard to read. They take a parameter named t, copy it into a pointless local called mapper, and CartListCallback uses names like mList1, mpapper and xx. Rename these to meaningful names without changing behaviour, so the cart code is easier to maintain.

In CartOrderCallback, onSuccess takes a RespMsg named t and copies it straight into a local named mapper. It passes t to super.onSuccess and reads code, data and msg through mapper. The alias adds nothing. The same pattern appears in CartRemarkCallback, CartDeleteCallback, CartListCallback and CartQtyCallback, so I'll handle all of them together for consistency. I'll rename the parameter to respMsg and drop the alias, not just rename mapper, because one name per value is clearest. Kotlin's override rules allow a renamed parameter (the compiler only warns on a name mismatch), and named-argument callers of onSuccess are probably nonexistent but worth a grep.

This is a pure rename. On code 200 the same toast is cleared, Gson().toJson(respMsg.data) still goes into the cartGson extra, and other codes still show msg. In CartListCallback the loop locals become cartList, rows, supplier, dist, row and footer, and the 1001/1002/1003 row flattening stays as it is. Existing behaviour tests should pass unchanged. A flattening test expecting 8 rows for suppliers with 3 and 1 dists is useful to pin this down.